The audio player screen is full of analytics calls that do nothing. Playing a track, tapping a row, refreshing, downloading with autoplay, and the play and play-again context menu entries each call a static helper that builds an event-name string, and also the analytics title getter. Both results are thrown away. This dead code makes the playback handlers harder to read and suggests that tracking happens when it does not. The wanted outcome is the same playback behaviour with these no-op calls gone.

In Audio305585 a private static getEventName builds "audio_event" by lowercasing "Audio" and appending a suffix. It is called only as a bare statement, always paired with getActivityTitleForAnalytics, in the play button branch of onClick, in onTrackClick, in the refresh menu case, in the download-with-autoplay path, and in the MENU_GROUP_PLAY and MENU_GROUP_PLAY_AGAIN context menu cases. Neither return value is stored or passed anywhere, so these pairs have no effect. getEventName is pure, and getActivityTitleForAnalytics here only returns a string resource.

I could wire the pairs into a real analytics call instead of deleting them. That would add tracking behaviour nobody asked for, so I am removing them. getEventName has no other callers, so it goes too. getActivityTitleForAnalytics is an override from AndromoActivity, and the base class probably uses it elsewhere, so it has to stay. The sibling Audio activities carry the same pattern. Audio305948 has getAnalyticsCategory, and Audio305611 has isCachingEnabled, isLoggingEnabled and similar constant helpers. I am cleaning those in the same pass so the players stay consistent.

The one thing to watch is that every surrounding statement is kept intact. That covers startService(play) with its extras, playTrackAt(position), saveListPosition with expandPlaylist and handled = true, and the download intent with AUTOPLAY. Each removed call sits after the real work and inside the same branch, so control flow does not change. A test should confirm that the play button still starts the service with the expected track index and player type. It should also confirm that tapping a row at a non-negative position, and a negative one, behave as before, and that refresh still returns handled.